The full-screen wallpaper viewer does not build against the real Glide, AndroidX ViewPager and Google Mobile Ads libraries. It calls them through short names whose meaning is unclear, such as `c_2`, `i_2`, `f_2`, `o`, `a()`, `b()`, `m()` and `c()`. None of these exist in the libraries' public APIs. The screen should page through wallpapers, fade each image in, and show an interstitial before opening the set-wallpaper screen. It should do all of this through the libraries' documented classes and methods, so the app builds and the viewer keeps behaving as it does now.

Today `ViewImageAllActivity` holds its image-loading state in fields typed `f_2` and `i_2<Drawable>`. It builds images with calls like `c_2.a(this).a(R.color.black).a(requestOptions)`, and in `loadWithFade` it even makes a static-style call through `((c_2) null)`. The pager adapter extends a class named `o`. The page listener is attached with `viewPager.a(...)` and overrides `b(int)` and `a(int)`. The interstitial code checks `i.b()`, calls `i.c()`, and implements `m`, `s`, `t`, `u` and `y` on an `AdListener`. None of these names resolve against the public APIs, so the file cannot compile as it stands.

The fix is to rewrite each of these call sites in the libraries' real vocabulary, working out each meaning from what the surrounding code does with it. In `loadWithFade`, the first builder loads the URL, takes the shared black-colour request as a secondary request, and targets the view. That makes it `Glide.with(...).load(url)`, then `thumbnail(...)`, then `into(view)`. The options chain becomes a `RequestOptions` with `DiskCacheStrategy.ALL`, `override(Target.SIZE_ORIGINAL)` and `centerCrop()`. The `Integer.MIN_VALUE` passed today is the same value as the original-size sentinel. I could add small wrapper classes under the old names instead, but that keeps an unreadable layer around for no gain. The other activities are already moving to the plain Glide API, so this one should match.

The listener overrides need the most care, because their names give no hint of which callback each one is. The `b(int position)` override loads the wallpaper at that position with a fade, so it is `onPageSelected`. The empty `a(int state)` is `onPageScrollStateChanged`. `onPageScrolled` already has its real name. On the ad side, `m()` reloads the interstitial and starts `SetWallpaperActivity`, which is what `onAdClosed` should do. The empty `s`, `t`, `u` and `y` become `onAdLeftApplication`, `onAdLoaded`, `onAdClicked` and `onAdOpened`. Since those bodies are empty, a wrong pairing among them would not change behaviour. A wrong pairing for the non-empty one would. `i.b()` is the loaded check, so it becomes `isLoaded()`, and `i.c()` becomes `show()`. The same block appears twice: once in the path where the downloaded file already exists, and once after the download task finishes. Both copies must change identically.

There are edge cases to keep. When `getInterstitialAd()` returns null or the ad is not loaded, the code still reloads the ad and goes straight to `SetWallpaperActivity`. The existing try/catch blocks around building the options and the placeholder request stay as they are, so a failure there still only prints a stack trace. `requestBuilder` can therefore still be null when it is passed to `thumbnail`, and I am not changing that.

Outside this file, `OnlineActivity`, `CategoriesListActivity` and `CategoriesGridActivity` are getting the same Glide and ad treatment. Their Retrofit callbacks are also becoming `Callback`/`onResponse`/`onFailure`, and the network package is moving from `network` to `api`. I still need to check whether this file imports anything from that package, and whether other screens that subclass the same pager adapter or use the ad listener need the same renames.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Swiping to a page triggers the fade load for that page's URL. Closing a shown interstitial opens `SetWallpaperActivity`. When no ad is loaded, `SetWallpaperActivity` opens immediately without calling `show()`.